Several parameter names in the networking helper don't say what they hold. The request methods take a header map called simply "map". The internal request handler names its URL argument "path" while the caller passes a value named "url". The javadoc repeats these vague names, so a reader has to trace call sites to learn that the map carries request headers. Parameters should be named for their role, with matching javadoc. This is a readability cleanup only: request behavior, header precedence and the public method signatures' types must stay exactly as they are.

The executor has public get and post methods, and each accepts a Map<String, String> named map. That map goes to buildCommonRequestProperties, which sets defaults first and then copies every entry with setRequestProperty, so a caller header replaces a default of the same name. The method's own comment says they are headers, and the javadoc describes it as 请求头集合, yet the parameter is still called map. handleRequest has a similar mismatch. Its first parameter is path and is only passed to isHttps to decide whether to attach httpsHostNameVerifier, but every caller passes a variable named url. The two names mean the same thing, and a reader could take path to be only the path component.

I'll rename map to headers in buildCommonRequestProperties, get and post, and path to url in handleRequest. I'll also update the @param tags so the javadoc matches. I'm not changing the null-or-empty guard, the loop, the HTTPS check or the order of operations, only the identifiers. A wrapper type or a builder for headers would be possible, but that changes the public API, and callers elsewhere probably pass plain maps. A rename leaves every existing call compiling unchanged. Java parameter names are not part of the binary signature, so callers don't need to be recompiled either.

I need to check for shadowing. Inside the lambdas in get and post, url already refers to the outer parameter, and adding headers introduces no new collision. In handleRequest, renaming path to url has to avoid clashing with any local named url there. That method's only local shown is httpConnection, so it's fine. buildCommonRequestProperties has a local URL url, but its String parameter stays urlPath, so nothing conflicts there. The same cleanup is happening in other classes as well, for example cityB becomes cities and unlockTime becomes unlockTimes. Those are separate files and need no coordination with this one.

Since behavior doesn't change, a test should confirm that nothing regressed. A GET with a caller header that shares a name with a default should send the caller's value. A null header map should still send only the defaults. An https URL should still have the hostname verifier installed. Compiling the project is the main check that every reference was updated.